The error class for the "driver too far from the pickup location" rejection is spelled with "PickUp", while the rejection type and the rest of the naming use "pickup" as one word. Its name should follow that consistent casing so the code reads uniformly and is easier to search.

Right now OrderStateMapper maps RejectionType.LONG_DISTANCE_TO_PICKUP_LOCATION to LongDistanceToPickUpError(105). The enum value treats "pickup" as one word, but the error class capitalizes it as "PickUp". That kind of mismatch makes grepping for "Pickup" miss the class and invites new code to copy the odd spelling. I'd rather rename the class in app.errors to LongDistanceToPickupError than add an alias, because two names for one error would only spread the inconsistency. In this mapper the import and the mapping branch change. The sub-code 105 and every other branch stay as they are, including the SubCodeException fallback.

Since the class is renamed, every other reference in the project has to move with it: the class file, other mappers or handlers, and tests. I still need to search for any leftover "PickUp" uses. If anything depends on the class's simple name at runtime, such as serialization, logging, or reflection, that also needs a look. A test should check that LONG_DISTANCE_TO_PICKUP_LOCATION still produces the renamed error with sub-code 105.